ScopedProvider's double-checked get() and its checkResult helper are hard to follow. The locals are called obj and obj2, and one of them only holds the UNINITIALIZED sentinel. A reader has to trace the code to see which variable is the cached value and which is the sentinel. I want the method and helper to read clearly while behaving exactly as they do now.

Right now get() reads this.instance into obj and also copies UNINITIALIZED into obj2, then compares obj against obj2 both before and inside the synchronized block. So obj2 is just the sentinel under another name, and that hides the double-checked pattern. In checkResult the parameters obj and obj2 are really the currently stored instance and the freshly provided one, and the error message includes both. I'll name them currentInstance and newInstance. In get(), a single local called result can carry the value through both checks and be returned. The comparisons will use UNINITIALIZED directly instead of through a copy. I'll keep one local holding the volatile read rather than reading this.instance again, so the fast path still does a single volatile read, as its comment describes.

The behaviour has to stay the same. Result is still what gets returned after provider.get() on the first call. checkResult still accepts the value when nothing is stored or when the same object is stored, and it throws IllegalStateException with the same message text otherwise. provider is still nulled after first use. Existing tests of scoping and of recursive different results should pass unchanged. The DetailScreenProvider typing cleanup nearby is separate.